Several client interfaces have generic parameter names such as arg1, arg2 or t that say nothing about what callers should pass. Give these parameters names that describe their meaning, so the interfaces read clearly in IDEs, generated docs and code review, with no change in behaviour.

In ScriptingClientInterface, getChildren takes a session id, a collection of ElementKind named types, and a List<String> named arg2. The name arg2 tells a caller nothing, and the neighbouring methods use meaningful names like startPackage or element. The list probably carries the ids of the elements whose children are wanted, so I'll call it elements, in line with the singular element in getRelatedElements. The same problem shows up in the sibling interfaces: getBrowserChildren's t, getTestSuiteMetadata's arg1, getStereotypeViewData's arg1, getMappingClass's arg1 and convertTestFlowType's arg1. I'll fix them together so they stay consistent.

Renaming a parameter in a Java interface does not change the method signature. Implementations and callers compile unchanged, although implementers may want to match the names, which still needs a look. While I'm in these files I'll also put a blank line between the project imports and the java.* imports, which is only formatting. No behaviour changes, so existing tests need only to keep passing. A compile check of the implementing classes is enough.